The operation manual content parsing has stray doubled semicolons after the `setId` and `setClassId` calls. They are harmless at runtime but trip lint and code-review noise. Remove them as part of a broader warning cleanup, without changing how entries are parsed.

In `OperationManualContentModel`, the loop over `msgArray` builds one bean per element. Each field is read from `msgArray.getJSONObject(i)` and the bean is added to `mstList`. Two lines, `bean.setId(...)` and `bean.setClassId(...)`, end in `;;`. That compiles as an empty statement, so behaviour is unaffected. It is just a warning and a sign of sloppy copying. The same pattern probably appears in the sibling class model, and I'll fix it there too, alongside the other warning cleanups I'm doing: raw `Response.Listener` types, a redundant local, an unnecessary cast.

I'm only dropping the extra semicolons. I could also cache `msgArray.getJSONObject(i)` in a local instead of calling it repeatedly, but that goes beyond a warning fix, so I'll leave it. No behavioural test is needed. At most, an existing parse test should still map `id`, `name`, `classId`, `url` and `createDate` from one entry into one model.